The trails inventory adds each trail icon by wrapping it in a single-element ItemStack array. This is noisy and hard to read. Each item should be added directly, with the same inventory contents and order. Separately, the player-lookup helper has an unused counter that should go.

In TrailsInventory, each trail item (flame, lavapop, notes, angry, code, colors, happy, love, spark) is added with inv.addItem(new ItemStack[] { item }). addItem takes varargs, so the array literal does nothing. Passing the ItemStack straight in compiles to the same call and reads much better. Behaviour should not change. Each call still adds one stack, the calls keep their order, so the items fill the first free slots as before. inv.setItem(17, removetrail) stays as it is. I could fold the nine calls into one varargs call, but separate calls match the existing layout and keep each trail easy to find or remove.

In the same cleanup, Main.getPlayerInList declares int i = 0 and never uses it, so I drop it. The loop that returns p on an equal player is untouched.

A test, if any, should check that the opened inventory holds the nine trail items in the same order, with removetrail at slot 17.